The job check currently accepts any cache argument that wraps a sub-compiled density function and holds at least one entry. That says nothing about whether the cached values are right, and it fails jobs whose compiled code leaves one particular cache empty. The check should instead confirm that every cache, queried at the test points, answers with exactly the value of the sub-node it wraps. It should also require that the compiled code stored something in at least one cache whenever any cache exists. Then a cache holding wrong values is caught, and a legitimately empty cache no longer fails the job.

Right now the loop over cached.getArgs() looks at each StandInCache. It asserts that delegate() is a SubCompiledDensityFunction and that size() is greater than zero. Requiring every cache to be non-empty is too strict: a cache the compiled code never touches at these POINTS fails the job even though nothing is wrong. The check is also too weak, because a cache full of wrong numbers passes. The comparisons earlier in the method use the compiled class's outputs, so they probably wouldn't catch a cache whose stored entries differ from its own delegate.

I'll keep the assertInstanceOf and take its return value as a class_6910 sub-node. Then, for each point in POINTS, I'll build a NoisePosVanillaInterface with EvalType.NORMAL and assert that cache.method_40464(pos) equals subNode.method_40464(pos). This covers both outcomes for the cache. If the compiled code stored a value, the stored value must match the sub-node. If the cache lacks the point, it should fill from the delegate, and that must match too. Comparing against the sub-node directly is better than comparing against the top-level result, because the cache holds an intermediate value, not the final one.

Requiring each cache to be non-empty would make the empty-cache failures come back. Instead I'll sum the sizes before querying, since my queries may add entries. I'll assert that the total is positive whenever the count of caches is non-zero, so a job with no caches still passes. The class comment has to change to describe this new check. Whether method_40464 on StandInCache fills from the delegate still needs a look.